In the settings screens, item kinds ("cinsi") are compared and stored as bare string literals like "1", "4", "5" and "6". In AyarlarGenelSayfa, the system-folder kind "5" shows up in several places when building the start-menu folder list. Readers cannot tell what these values mean, and a single mistyped digit would break matching without any error. The kind checks should read by meaning, with behaviour left exactly as it is.

In AyarlarGenelSayfa, the code first counts the system entries whose SistemGetCinsi(j) equals "5". It then fills KlasorlerveKonumlar. The start-menu row is hard-coded with location "<S:BS>" and kind "5", and every system entry matching "5" is added after it. Other settings pages test "3" and "4" the same way, and pass "1", "2" and "6" as bare literals. The meaning of each digit lives only in comments and in whoever wrote them. I want one definition per kind in Batus, where SistemKonumlar and the service already live, so every page compares against the same named value.

I am keeping the constants as Strings, not an enum or ints. The values come from getCinsi() and are stored back through TekSecimKaydet and SecilenEkle, so switching types would mean touching persistence, which is out of scope. The values must stay identical, "5" for the system folder, so stored data keeps matching. I also have to replace the literal in both the counting loop and the filling loop; if only one uses the constant, the array size and the fill could disagree. A test should check that the start-menu row still gets kind "5" and that the system folders listed are exactly the same as before.